In the audio activity, the helper that decides whether a URL should be tried again has a name suggesting it compares HTML content. It only compares a URL against the last one that failed. Callers read misleadingly, so it should be renamed to describe what it actually checks.

The private helper isDifferentHtml takes a URL string. It returns false for a null URL. Otherwise it returns true when no bad URL has been recorded or when the URL differs from _lastBadUrl. It never touches HTML. The misleading name makes the live-stream branch hard to read: there, a new URL triggers a NetworkInfoTask fetch, and a URL matching the last bad one shows empty Shoutcast info straight away. The name also obscures the track-info dialog path, which calls the helper and discards the result. I'm renaming it to isNewUrl, which matches its own doc comment, rather than rewriting the comment to fit the old name.

This is a pure rename, and behaviour stays identical. Both call sites need updating: the live-stream check and the bare call after showDialog(DIALOG_TRACK_INFO). That bare call looks pointless unless the method does more than its doc comment says, which still needs a look, but I leave it alone here. The method is private, so other files probably don't reference it, and a compile would confirm it. No new test is needed beyond the existing behaviour for null, equal and different URLs.